The prompt-tone recording tests finish a recording by tapping the recording_done control directly, by its id. A user finds the "Done" word on screen, not an id. The tests should finish the recording the way a finger does, so they fail if "Done" is missing, hidden or out of reach.

Today both tests in PromptToneTest call Touch.tap on screen.findViewById(R.id.recoding_done). That tap checks that the view is reachable and then clicks it. It never checks that the view actually shows the word "Done". If the layout drops or hides the text, or the label sits somewhere other than the clickable control, the test still passes. The NvrTest playback row has the same weakness, so I'm adding a shared Touch.tapWord helper. It looks for a shown TextView whose text equals the word, requires that TextView to be reachable, and then walks up the parents until it reaches a clickable one and clicks that.

In this file the change is small. I pass the recoding_done view as the root and "Done" as the word, at both call sites. This works whether recoding_done is the TextView itself or a container around one. The match is exact, so the string has to be exactly "Done". I'm not using getString here, although that should probably be checked against the resources. After the tap, each test should still open the naming dialog as before.